Several call sites read `isGalleryType`, `OptionConfig.isScreenAdaptive` and `FoldDisplayRecommendSwitchUtil.isFoldDisplayRecommendOpen` as plain properties. These are being turned into functions elsewhere, so the callers no longer compile. They need updating so the build passes and the picture-media choice, publish mode, carousel source and fold switch state keep working.

In the wallpaper repo, two places read these values as properties. The picture-building code checks `groupData.isGalleryType` to decide whether media comes from the picture or from the group. `computePublishMode` reads `OptionConfig.isScreenAdaptive` and then `FoldDisplayRecommendSwitchUtil.isFoldDisplayRecommendOpen`. The carousel manager and the fold recommend view holder read the same flags. Since these members are probably now declared as functions, every reference has to become a call. I could keep property wrappers so callers stay untouched, but that would leave two ways to read the same value, so I'll update the callers directly.

The logic stays the same. Gallery groups still take media from the picture and other groups from the group. Screen-adaptive mode still uses the fold switch instead of `isRecommendEnabled()`. I should search the rest of the project for other references. Tests should check that `computePublishMode` follows the fold switch when screen-adaptive is on and `isRecommendEnabled` when it is off.